Calling the create function a second time stacks a new full-screen banner overlay on top of the old one. The earlier AdView stays attached and is never destroyed, while the context forgets it, so it can no longer be hidden or removed. Destroy and dispose also detach only the AdView and leave its wrapper layouts behind in the content view. Failed create calls are also swallowed with no trace. Creating again should replace the earlier banner, destroy and dispose should leave nothing in the content, and failures should be printed.

Right now CreateZaltadexAdmobFuction builds a new AdView, nests it in an inner wrap-content RelativeLayout, and puts that inside a full-screen outer RelativeLayout. It overwrites ncon.kdukAdView without checking what was stored there, then adds the outer layout with act.addContentView. A repeat call leaves the old overlay attached and the old AdView loaded, and nothing references it anymore. The catch block calls e.getStackTrace(), which does nothing useful, so a short argument array fails with no output at all.

Before assigning the new AdView I check for an existing one. I go up two parents, from the AdView to the inner layout and then to the outer layout. I remove the outer layout from its own parent and then call destroy() on the old view. Removing only the AdView, which is what Destory and NativeContext.dispose currently do, would leave empty full-screen layouts piling up in the content. So those two paths change the same way: they remove the outer wrapper, destroy the view, and null the field. The old view is assumed to still be attached, and its two wrapper parents must exist. If destroy ran first and the field was left non-null, getParent() would probably be null, so the field has to be cleared after removal. I replace e.getStackTrace() with e.printStackTrace().

Tests should pin down several things. Creating twice leaves exactly one child in the content, and the first banner is no longer attached. Destroy and dispose leave zero content children. A call with too few arguments adds nothing and prints an IndexOutOfBounds trace to stderr. The example's diagnostic output probably needs a look, since the banner's placement depends on this layout nesting.